When someone adds a new fishing point on the add-collection screen, they name it and pick its water quality and bottom material from pop-up sheets before saving. Nothing today checks that those two picks actually reach the saved point. The choice made in a sheet could be dropped, shifted to the wrong entry, or never written to the local database, and nobody would notice. We want coverage proving that the picked water quality comes back with the saved point and that the picked bottom material is stored with the point in the database.

The existing FishPointActTest drives FishPointActivity through Robolectric. It already has a tap helper, a REEF geohash and checks on result intents, but nothing exercises AddCollectionAct's detail sheets. The screen opens a sheet when the user taps rlQuality or rlBottomMaterial. Saving through btSavePoint returns a FishPointBean under "FISH_POINT_BEAN" and writes the point through DBFishPointHelper. A new CatchDetailsUtil holds the label arrays for those sheets, where entry i is the label for position i, so the row position is what needs checking end to end.

I plan to add one test. It builds AddCollectionAct with the geohash extra, sets a point name, picks row 1 for quality and row 2 for bottom material, and saves. It then asserts that the result bean's getWaterQuality is "good" and that the stored record, looked up by geohash and MyPreferences.getUserNo(), has getGeology equal to "reef". The second assertion goes through the database rather than the intent because that is where the bottom material has to persist. The two checks together cover both outputs.

To pick a row I tap the trigger, then take ShadowDialog.getLatestDialog() and search its decor view for the first ListView. I then call performItemClick with a null view, using position as the id. I search the tree because the sheet's list probably has no id the test can rely on. This assumes the sheet really is a Dialog with a single ListView. If it turns out to be a PopupWindow, getLatestDialog would return null, and that still needs a look. The null view also means the item listener must not depend on the clicked view.